After a successful login, the app keeps the signed-in user's details in memory, but that object cannot reliably be written out and read back. Anything that stores it, such as saved state or an intent extra, can fail or lose the user. The details should survive a save and restore with the user id intact.

Today the login test checks that the session equals the stored token, that `BaseActivity.userCode` is "U10001" and that `BaseActivity.appData.getUserId()` is "10001". It then checks the result code and that the next screen is the lock setup. Nothing checks whether `appData`, a `UserDetail`, can be persisted. It probably is not `Serializable`, or it holds a nested field that is not. Writing it out would then throw at the point where it is stored, which may be far from where it was built.

I'm making the model work with plain Java serialization rather than switching to `Parcelable`. A test can check that with nothing more than `ObjectOutputStream` and `ObjectInputStream`, and it also covers any path that writes the object as a `Serializable`. Every type reachable from `UserDetail` has to come along, so nested models and collections still need a look. Anything that cannot be serialized should be made transient or replaced. A fixed `serialVersionUID` is worth setting too. The test should round-trip the real `appData` produced by login and assert that the copy, cast to `UserDetail`, still reports "10001". That pins down both that writing does not fail and that the data comes back.